When the passwd or group file is missing, PasswdTable logs a severe "no users/groups" message and returns false, but it leaves whatever user and group data it held before. User listing should come back empty in that case, not stale, so callers see that no users exist.

Today, in the method that checks the files, a missing `_passwdFile` or `_groupFile` is logged as a severe error with MISSING_PASSWD_FILE and NO_USERS_GROUPS, and the method returns false straight away. Nothing resets the in-memory tables on that path. So lookups afterwards probably keep serving whatever was loaded earlier, or whatever state the tables were in before. The message says there are no users or groups, but the data does not match it. The fix is to call `initTables()` on both early-return paths, just before returning false. That puts the tables back to their empty state. I reuse the existing initializer rather than clearing collections by hand so the empty state matches what initial setup produces.

The later path, where the timestamps match `_passwdLastModified` and nothing has changed, is a separate case and I leave it alone. I still need to check that `initTables()` really leaves the tables empty rather than seeding default entries. I also need to check whether the last-modified bookkeeping should be reset so a file that reappears gets reloaded. The existing test already points `PasswdTable._passwdFile` at a missing file and calls `LwiNativeProvider.getUsers()`. It should go further and assert that the result is an empty array.